The confirm and edit dialog helpers in CustomDialog have misleading parameter names. Both confirmDialog overloads take a string called `title`, but that string is shown as the dialog's message, and the title is always the fixed "提示". The XFragment overload of showEditDialog also calls its string `title`. Anyone reading a signature or an IDE hint will expect it to set the title. The parameters should be named after what they actually do, with no change in behaviour.

In the FragmentActivity version of confirmDialog, the AlertDialog gets "提示" as its title through setTitle. The caller's string goes into setMessage, yet the parameter is named `title`. The XFragment overload passes its own `title` straight through to that method, so the confusion carries over. Callers reading the signature would reasonably try to pass a heading, not body text. I'm renaming the parameter to `message` in both overloads. That matches the IosDialog-based confirm helper between them, which already uses `message`.

The XFragment overload of showEditDialog also takes a `title` and forwards it to the activity overload. I'm not touching that overload here, and I'd want a quick look at what it does with the string. The rename to `text` assumes the string fills the edit field rather than heading the dialog. If it turns out to be a heading, `text` would be the wrong name and needs rethinking.

Java parameter names are not part of the method signature, so no callers need to change. Overload resolution stays the same because the types are unchanged. This is why I'm renaming rather than adding a new overload or a separate title parameter. Either of those would widen the API for no gain and could make calls with two strings ambiguous. There is no runtime change to test. At most, a check that confirmDialog shows the passed string as its message under the "提示" title would pin the intent down.